In the settings screen, a few calls go through helpers with unclear or nonstandard names: `Oooooo_2.Ooooooooooo` copies the base URL, `ToastUtils.O00000().OO000000` shows a toast, and `DialogHelper.PopupBuilder` builds the account-cancellation confirm. They should use the standard utility and popup library APIs the rest of the app is moving to, so the code is readable and consistent. The copy, toast and confirm behaviour should stay as it is.

Today `copyBaseUrl` copies `TheConstants.AppServer.BASE_URL`, falling back to an empty string, through `Oooooo_2.Ooooooooooo`. It then shows "复制成功" through `ToastUtils.O00000().OO000000`. The cancellation handler builds its confirm dialog with `DialogHelper.PopupBuilder(this).asConfirm(...)`, and only on confirm does it call `settingPresenter.cancellation()`. These names say nothing about what they do. Sibling classes are already switching to `ClipboardUtils`, `ToastUtils.make().show`, `XPopup.Builder` and `LiveEventBus`, so I follow the same mapping here rather than keep a local wrapper. I swap the `dialog.DialogHelper` import for `com.lxj.xpopup.XPopup` and call `ClipboardUtils.copyText` and `ToastUtils.make().show`.

The behaviour has to stay the same. The empty-string fallback stays, the toast text stays, and the confirm lambda still triggers cancellation only after the user accepts. I need to check that `XPopup.Builder.asConfirm` takes the same title, content and listener shape that `DialogHelper.PopupBuilder` took. I should also check that no other reference to `DialogHelper` remains in the file. A UI test should pin down three things: the clipboard holds the base URL after the copy click, the success toast appears, and `cancellation()` fires only on confirm.